Push and message jumps decide where to send the user by matching `jumpPage` against bare numbers, 0 through 26. The same numbers are written out by hand in several places, including `MainActivity`, the push broadcast receiver, and the system and activity message view holders. Nothing ties a number to its meaning except a comment, and those comments already disagree between files. Adding or changing a destination means hunting down every copy. Each code should be written once, by name, and used by every place that dispatches it. Every jump should land where it does today.

In `MainActivity` the push-jump switch matches `dataEntity.jumpPage` against literal ints. Case 0 opens `linkUrl` in `WebViewActivity`. Case 1 parses `jumpPageParam` as an int for `NewsDetailActivity`, but only when the string is non-empty. Cases 3 to 6 open month bill, peccancy, ETC and insurance screens. Cases 7 to 10 share one branch into self-service. Cases 11 to 26 each go to their own screen, or for 17 and 20 call `requestData` and `getContractno`. `PushBroadcastReceiver`, `SystemMessageViewHolder` and `ActivityMessageViewHolder` run their own switches over the same field with the same literals. The meaning of each number lives only in the Chinese comments, and those drift between files. Code 7 reads 洗车列表 in one place and 轮胎 in another. The receiver and the view holders also handle 2, which `MainActivity` does not.

The real problem is that the server-defined jump codes have no single home in the client. I want every dispatcher to refer to one set of named codes. The import I am adding points them all at `com.zenrorel.common.action.Action2Util` and its `ACTION_TYPE_*` ints. I am not writing a new local constant block per class, which would only repeat the duplication under names. I am also not moving the dispatch itself into one shared method. The branches really differ per caller. The receiver and the view holders check `carDataEntity` or `mCarWrapper` and fall back to `SelectCarWayActivity`. `ActivityMessageViewHolder` treats 1 and 2 as car selection. `MainActivity` does neither. Merging them would change behaviour, so this step stays a rename only.

A case label must be a compile-time constant. Each `ACTION_TYPE_*` I use therefore has to be `static final int` with a literal value, and I need to confirm that in `Action2Util`. More importantly, each constant must equal the literal it replaces. `ACTION_TYPE_ACTIVITY` must be 0, `ACTION_TYPE_ACTICEL` 1, and so on, through `ACTION_TYPE_MAINTAIN_SHOP` at 26. If two constants in one switch shared a value, the compiler would reject the duplicate label, which helps. A constant that is simply off by one would compile fine and silently reroute pushes. I have to check the values one by one.

Several constant names do not match what the branch does, and they do not match the comments beside them. `ACTION_TYPE_SELF_INSPECTION` sits on 11 (代金券列表). `ACTION_TYPE_MYOIL` sits on 23 (我的积分). `ACTION_TYPE_WALLAT` sits on 20 (极速贷). `ACTION_TYPE_MYCAR_INSPECTION` sits on 15 (H5车圈页). I pick each constant by its numeric value, not its name. I leave the existing comments alone so readers still see the intended destination. Cleaning up the names belongs to a separate step.

The edge behaviour stays exactly as it is. A `jumpPage` of -1 skips the switch. Unmatched values fall through and do nothing. Case 1 still calls `Integer.parseInt` on a non-empty `jumpPageParam` and still throws on a non-decimal string. Case 24 still passes `jumpPageParam` straight to `RepairDetailActivity`. The remaining cases in the receiver and both view holders get the same treatment. So should any other switch on `jumpPage` in the project, which I still need to search for.

A test should pin down the value of each `ACTION_TYPE_*` constant used here, 0 through 26 where the switches use it, against the codes the server sends. That way a later edit to `Action2Util` cannot quietly remap pushes. Where dispatch can be exercised, a table-driven check that each `jumpPage` still reaches the same target in `MainActivity` would confirm the change is behaviour-neutral. An unknown code should still do nothing.